When the add-team options screen is recreated while the "reason for not adding a team" bottom sheet is open, for example on a phone rotation, the restored sheet loses its reasons and tournament id. The current class comment says initData() dereferences the reasons with !!, so a null value crashes in onViewCreated. Once the screen comes back, the sheet should list the same reasons again. Picking one should still send the choice for the right tournament, the same as it does before any recreation.

Right now the activity builds the sheet with a bare newInstance() and then assigns the public reasonForNotAddingTeam and tournamentId properties directly before calling show. When the system recreates the activity, the FragmentManager rebuilds the sheet through its empty constructor and restores only its saved state and arguments. Those two properties come back null and 0. The class comment already says initData() dereferences the reasons with !!, so the restored sheet crashes in onViewCreated. The data has to travel in a form the framework keeps.

My plan is to have newInstance take the ReasonForNotAddingTeam and the tournament id and put both into the fragment's arguments with bundleOf. onCreate will read them back into the existing properties. I keep the properties themselves, so initData and the code that sends the choice stay as they are. Saving the values in onSaveInstanceState would also work, but the arguments bundle is the usual fragment pattern. It covers the first show and every recreation in one path. Storing the model in the bundle relies on ReasonForNotAddingTeam being Parcelable, and I need to confirm that. onCreate uses arguments?.getInt(...) ?: 0, which keeps the old default of 0 when there are no arguments.

The activity call site becomes one newInstance(reasonForNotAddingTeam, tournamentId as Int) call. The `as Int` cast and its comment about throwing on a null id stay. The test should open the options screen with tournament_id 77, trigger the reasons request, and recreate the activity. Then it should find the sheet by its "fragment_alert" tag and check that rvFilters shows both reasons. Finally it should pick the first reason, tap done, and check that the posted body contains reason_id 1 and tournament_id 77.